When the splash screen's request for the states list fails because of a timeout or no network, the app never leaves the splash screen. Every failed request should follow the existing fallback: store false and an empty string, then navigate on.

The splash screen fetches states with a JsonHttpResponseHandler. Its only failure override is the one that takes a String response and a Throwable. As I understand the handler, that overload only runs when the error body is plain text. A failure with no body, such as the 80-second timeout or a dropped connection, probably goes to the overload that takes a Throwable and a JSONObject, and passes null for the JSONObject. A JSON error body goes there too. The code comment says every failure path stores false and an empty string, then still navigates, but on those failures none of that runs, so the user is stuck.

I will switch the override to the Throwable/JSONObject signature and keep the existing body. The body has to cope with a null errorResponse, and it only logs throwable.getMessage(), so that is fine. A test should force a timeout or offline failure and check three things: false is stored, the empty string is stored, and the next screen opens.